The live sports screen's event drop-down is typed as emitting a bare Result. The flow behind it (EventRegionLiveDataBuilder's SwitchingFlow 23) actually delivers each value wrapped in a Resource. The declared type should match what arrives, so observers unwrap it correctly instead of failing on an unchecked cast.

Today `dropDownSelection` in LiveSportsViewModel switch-maps `standardEventsRequest` through `EventLiveDataMapper(this, 3)` and force-casts the result to `LiveData<Result<List<Any?>>?>`. The cast is unchecked, so nothing stops it. The values themselves come from SwitchingFlow 23 in EventRegionLiveDataBuilder, which wraps each one in a Resource. An observer expecting a Result would probably hit a ClassCastException only when it reads a value. The same mismatch is being fixed for `localSearchResults` and `playerMarkets` in GameGroupViewModel. I'm following that pattern: declare the wrapped type, `LiveData<Resource<Result<List<Any?>>>?>`, and cast to it. I'm not unwrapping inside the view model, because the Resource state may matter to the screen.

Any observer of `dropDownSelection` now needs a look so that it unwraps the Resource before reading the Result; I have yet to check those call sites. I'm adding a short comment that names the source flow. A test should post a `GetStandardEventByRegionValue` and assert that the emitted value is a Resource holding a Result, including the null case.